Partner chips in a recycler list can show the wrong contact. When a chip's uid has no address book record, the chip keeps whatever icon and text it had from its previous binding. Such chips should show the default avatar and no text, so recycled views never display a stale contact.

In the bind method of eABPartnerChipsViewHolder, I set the close icon's visibility from the action listener and then look up the record with FindByUid. If the lookup returns null, the method returns early and leaves the chip's icon and text untouched, as its own comment says. Because the view holder is recycled, that untouched state is probably a different partner's name and logo from an earlier bind. That is the cause of the stale chips.

I'll handle it inside the null branch. There I set the chip icon to R.drawable.default_avatar through ContextCompat.getDrawable with itemView's context, set the text to an empty string, and then return. This matches the path that already falls back to the default avatar when no rounded logo exists. I'm not resetting state at the top of bind, because the record path overwrites icon and text anyway. A test should bind a holder to a known record, rebind it to an unknown uid, and assert the default avatar and empty text.